Moving around inside a generated wreck needs to stay reliable. After going right and then down from a card, the game should still remember the right last-visited card ("lab0") for that sector, so the player returns where they left off. Arrow moves placed on a fifth action button must also work.

The wreck test walks down twice with the arrow buttons and checks that getLastVisitedCardForSectorAndPoi(wreck, null) reports "lab0". It then goes straight back to the ship. It never covers a sideways move followed by another move, which is where the remembered card can drift. I am adding a right tap and a down tap and expecting "lab0" again. That pins the remembered card to the layout the generator produces, not to the order of the moves. The game-side handling of last-visited cards still needs a look so that this expectation holds.

The tap helper only searches R.id.action1 through R.id.action4 for a shown button whose text matches, ignoring case. A card with more exits can put an arrow on R.id.action5, and the helper would then never see it. I still need to check what the helper does when no button matches. If it silently does nothing, the new assertion could pass without the move ever happening. Adding action5 to the searched ids is the least intrusive fix. It keeps the text-based lookup that the wreck test already relies on, instead of tying tests to fixed button positions.